When a project is imported with summary-based flows, the maker never returns a root flow, so the project ends up with no default flow. Top-level activity tasks do get a shared flow, and that flow should become the project's default flow.

Right now the loop over activity tasks looks up the instance flow for each task in flowData.instances, keyed by the parent summary's ID, or by null for top-level tasks. When no entry exists it calls makeFlow, which registers the new instance under that parentId so later siblings reuse it. The method then ends with a hard-coded return null, justified by a comment saying there is no single root flow. But the top-level tasks do share one flow, and dropping it leaves callers without a default.

I'll keep that top-level flow in a local topFlow. Top-level tasks read it instead of doing the null-keyed map lookup, it is set the first time makeFlow runs for a null parent, and the method returns it. I'd rather not rely on the map's null-key behaviour to get the value back out at the end. If there are no top-level activity tasks, topFlow stays null, which matches the old result. Tests should check that a project with top-level tasks gets their shared flow back as the return value, that all top-level siblings share one flow, and that a project with only nested tasks still returns null.